The error/status row that shows a message with an optional warning icon and copy button still calls Compose companion getters, Kotlin-file statics and raw casts directly. Other screens in the package are moving to shared access points for these, and this row should follow. The aim is one consistent way to reach alignments, arrangements, node setters, the "empty" remember sentinel, icons and composable slots, so signature drift is fixed in one place. What the row shows must not change: warning icon for errors, selectable text, and a copy button for non-error messages.

Today `ErrorStateContent` builds a Row by hand. It takes its vertical alignment from `Alignment.Companion.getCenterVertically()` and its start arrangement from `Arrangement.INSTANCE.getStart()`. It creates the node with `ComposeUiNode.Companion.getConstructor()` and applies the measure policy, composition locals, key hash, deactivation hook and modifier through the matching `ComposeUiNode.Companion` getters. The warning icon comes from `WarningKt.getWarning(Icons.Filled.INSTANCE)`. The remember check compares against `Composer.Companion.getEmpty()`. Two composable arguments are passed with explicit `(Function2)` casts: the SelectionContainer lambda and `ChatScreenContents.copyButton`.

The need is consistency, not a fault in the output. The same patterns show up in other screens. The announcements screen is already switching its empty-sentinel check to `ComposerCompanion.Empty` and its context lookup to a shared locals holder. Every direct companion call ties the file to one exact shape of the Compose API, and the casts hide the slot types from the compiler. I want this file to go through the same project-level holders: `Alignments`, `Arrangements`, `NodeCompanion`, `IconRefs`, `ComposableLambdas`, `ComposerCompanion` and `TypedSlots`. Then a change in the underlying API is handled once. I also import `Alignment.Vertical` directly so the local type reads as `Vertical`, the same import the announcements screen adds.

I could simply keep the direct calls and tidy the casts. I'm not doing that, because it would leave this file as the odd one out. Wrapping the whole Row in a helper would be a bigger change and would move the group and node calls around. I'd rather not touch those. So I replace each access point one for one and leave the structure as it is: the `startReusableNode`/`createNode`/`useNode` branch, both replaceable groups with their keys, and the `changedInstance`/`changed` remember logic.

The edge cases sit in the holders. `ComposerCompanion.Empty` has to be the same object the composer returns for an empty slot. If it isn't, the `ActionTask` is either built on every recomposition or never built, and the `(Function0) rememberedValue` cast would then fail on the sentinel. `NodeCompanion.setCompositionLocalMap` has to be the same setter as `getSetResolvedCompositionLocals`. `NodeCompanion.nodeHook` has to be the same as `getApplyOnDeactivatedNodeAssertion`. The names differ, so both still need a look. `IconRefs.warning()` should return the filled warning vector. `ComposableLambdas.rememberComposableLambda` has to keep key 1593962239 and the tracked flag, or the lambda's identity changes between compositions. `TypedSlots.copyButton` has to be the same content `ChatScreenContents.copyButton` provided, now typed so the cast can go.

Beyond this file, each holder has to exist and expose these members with matching types. Callers elsewhere that still use the old getters will probably move too. The other screens are getting the same treatment, and their remember slot order has to stay fixed as well, since slots are matched by position.

A test should pin down three things. An error message with actions shown renders the warning icon and no copy button. A non-error message renders the copy button and no icon. With `hideActions` set, neither appears. It should also check that recomposing with the same context and message reuses the remembered click action, and that changing the message replaces it, so the sentinel comparison is proven. A layout check that the row stays centered vertically at full width with 12 padding would catch a wrong alignment or arrangement value.